The review prompt runnable is a class named b1_2 that sits in the androidx.appcompat.widget package. It is neither a library class nor a widget. Its name says nothing about what it does, and its location misleads readers. It should have a descriptive name and live with the app's own ad and review code, with no change in behaviour.

Right now MainActivity posts new b1_2(this) on a no-argument Handler 500 ms after onCreate. ExitActivity does the same with a 500 ms delay when MyApplication.rateAppEnabled is "Yes", and JoinVideoCall does it with a 2000 ms delay under the same check. The class is a plain Runnable holding an Activity. Its doc comment says it asks for the in-app review. Putting it under androidx.appcompat.widget makes it look like AppCompat internals, and the name b1_2 is unclear.

I'll rename it to ReviewPrompt and move it into app.ads, next to ExitClickListener and RatingChangeListener. I'm not wrapping it or adding a facade, because a straight rename leaves every call site identical apart from the name. The imports in all three activities change, and the delays and conditions stay as they are. I still need to check for any other references to the old name, such as proguard rules or reflection. A test should pin down that each screen still schedules the prompt with its existing delay and gating.